UpdateBannersViewModel no longer compiles against the current session-scope helper and user repository. It still passes itself to createSessionScope, and it calls updateUserProfile with an argument name the repository no longer accepts. Banner updates should build and behave as they did before.

Right now the view model builds its session scope with createSessionScope(this). When it saves a banner it calls userRepo.updateUserProfile with a named argument, body. The error lambda dispatches the failure and sets the loader to fail, and the returned response is null-checked before it is published. The helper and the repository have probably changed their signatures. createSessionScope seems to take no owner any more, and the repository parameter is now called profile, so both call sites fail to compile. Other view models, such as SummaryViewModel, are being fixed for similar API drift at the same time.

I'll keep the named argument and rename it to profile rather than dropping to a positional argument, because the name makes it clear which payload is sent. Without this I'm fairly sure the scope is not lost, but I still need to check how the no-argument createSessionScope ties its lifetime to the view model. A test should check that a failed update dispatches the error, marks the loader failed and publishes nothing.